Offline checks are split across differently named helpers: the empty/error overlay uses one with an unclear name, and the web activity uses another. Both should rely on one shared network-availability check, so offline handling stays consistent and future changes touch one place.

Today `EmptyView` calls `ENTER_FROM_CENTER.isNetworkAvailable(context)`, a helper whose name says nothing about networking. `BaseWebActivity` calls `ConnectivityUtil.isNetworkAvailable` both in `onReload` and at startup. I want both on `com.dranerel.framework.util.NetworkUtil` and nothing else about them to change. In `EmptyView` the flag is still false only when the network is down and nothing has loaded, and only then is `showError("")` called. In `BaseWebActivity`, offline reloads still post a delayed error, and an offline start still calls `showError("", 0)`. The shared helper has to match the old checks on edge cases such as a missing connectivity service or a network that is present but not connected. I'll confirm that before swapping them.

`BaseWebActivity` already imports the reporting `NetworkUtil` from `report.util`, which only covers network type, ptag and the pprd source path. So I use the fully qualified util class there rather than a second import of the same simple name. `EmptyView` has no such clash, so a plain import works. Any remaining callers of the old helpers still need a look before those helpers can go. Tests should pin down three cases: offline with nothing loaded (error shown, false returned), offline after loading (true, no error), and online (true). They should also check that the web activity's offline reload shows the error without reloading.